Call-state checks in the 1v1 chat screen and the related play-room and voice-chat views compare against bare integers: 0 for idle, 1 for an outgoing request, 2 for an incoming request, 3 for connected, and 4 in one place for a group call. Anyone reading the switch statements has to guess what each number means, and a change in the state manager's numbering would silently break them. The code should name these states the way the chat manager defines them, so that readers see the intent and every screen stays in step with the manager. Behaviour must stay exactly the same.

In this fragment, the check that answers a -1 request compares `persenter.getAVChatState()` to 1. It branches on the chat mode: mode 101 sends -1L plus the Agora chat id, and mode 100 sends the stored chatId. The hang-up path calls `refreshGreenState(0)`. `refreshGreenState` switches on 0, 1, 2 and 3, and `refreGreenNoAnswer` on 0, 1 and 2, to choose the idle or calling icon. The comments confirm the meanings: 0 is idle, 1 and 2 are the request phase (1 outgoing, 2 incoming), and 3 is connected.

The numbers come from `AudioChatManager`, which owns the state. So the clearest fix is to refer to that class's named values. For this file that means `CHAT_STATE_IDEL`, `CHAT_STATE_1V1_OUT_CALLING`, `CHAT_STATE_1V1_RECEIVE_CALLING` and `CHAT_STATE_1V1_CONNECTED`. The presenter also needs `CHAT_STATE_GROUP_CONNECTED` for state 4. The misspelling of the idle name is odd, but other code probably uses it already. I keep it rather than rename it here, so the manager's public surface stays as it is. I could define local constants in each fragment instead, but that duplicates the mapping and lets it drift. An enum would change the `int` signatures of `refreshGreenState`, `refreGreenNoAnswer` and the view interfaces, which is more churn than the goal calls for. The names must be compile-time int constants so they can stay as switch case labels.

Edge cases: cases 1 and 2 must stay grouped as fall-through in both switches. The `default` branch in `refreshGreenState` stays as it is. The comment in the -1 check still says "state 1". That is accurate, but it now sits beside the named constant. The same substitution belongs wherever these literals appear: `PlayRoomMatchFragment`, `AVChatView`, `AVChatDialogFragment`, `PlayRoomMatchPresenter` (including the 3-or-4 check), and `VLightPlayerFullScreenController`. Otherwise the codebase ends up half-converted. I should still check that the manager's constant values really are 0 through 4 in that order before relying on them.

There is no behaviour to change, so a test should pin down the equivalence. `refreshGreenState` with each named state should set the same call icon as before: idle gives `ic_input_call`, and the three active states give `ic_input_calling`. The -1 answer should go out only in the outgoing-calling state. A small assertion that the constants equal 0, 1, 2, 3 and 4 would catch any future renumbering that silently changes meaning.